When applying for leave, picking a small image (under about 100 KB) as the attachment does nothing. The picture is not shown and is not attached, because the picker skips compressing it. Any image the user picks should be previewed and attached, whatever its size.

In the request-code 188 branch of onActivityResult in LeaveApplyActivity, I read the first entry from PictureSelector.obtainMultipleResult. I only set imgPath and load the preview into ivPic when isCompressed is true. The picker leaves images under 100 kb uncompressed, so for those the branch silently does nothing. imgPath keeps its previous value, possibly nothing, and the user gets no preview and no feedback. Register2Activity has the same guard on the avatar picker, so I'm fixing both the same way.

The fix is to fall back to the entry's own path when it isn't compressed, then always assign imgPath and load the preview. I'd rather do that than turn the library's compression threshold off, because large images still get compressed and only small ones go through as they are. Whatever later uploads imgPath probably needs a check that it copes with an original file path as well as a compressed one. A test should pick a small image and confirm that imgPath equals its path and that ivPic shows it. It should also confirm that a large image still resolves to compressPath.